In IntegralActivity2, the method named bindViews does not bind views. It shows the progress dialog and sends a paged request for the integral log. The misleading name makes the setup order hard to follow. The method should be named for what it does, with behaviour unchanged.

Right now onCreate builds progressDialog with DialogBuildUtils and then calls bindViews. A comment there warns that bindViews shows the dialog, so the dialog must exist first. The body of bindViews shows the dialog and builds a ZHttpGetRequest against the findIntegralLogByPage endpoint. It loads data and touches no views. I'm renaming it to loadIntegralLog. That matches what it does and follows naming like loadWinnings elsewhere in the project. The call order in onCreate stays the same.

The ordering comment names the method, so I have to update it too. Otherwise it points at a name that no longer exists. The method is public, so I still need to check whether anything outside this class calls bindViews, such as a refresh or paging handler or a subclass. A behavioural test would only need to confirm that opening the screen still shows the dialog and sends the log request.